On the profile edit screen, choosing a second province still leaves the first province's cities in the city picker until the new list arrives. Someone tapping the city field in that gap can pick a city from the wrong province. The picker should offer nothing from the old province.

In ModifiedDataActivity's province dialog handler, picking a province sets the province text, resets the city label to "城市", sets cityClicked and calls getCityList for the new province. mCityItems is left holding the previous province's cities. Those stay in place until the request for the new province returns, so a city tap in that window lists the wrong cities. The fix is to replace mCityItems with a new empty ArrayList<CityItem2> in the same handler. Clearing the list when the reply arrives would not help, because the gap is before the reply. With the list empty, the city click probably falls through to the existing empty-list branch and shows "暂无城市数据". I still need to check that branch treats an empty list that way.

The test in MeTest logs in as user 10002 and picks 山东 (item 14). It drains the server so that province's list loads, then picks 浙江 (item 10) without draining. It taps the city field and asserts the toast reads "暂无城市数据", not a list of 山东's cities.